The GPS warm-up foreground service can crash or misbehave once the user revokes the location permission while warm-up is still turned on. This happens, for example, when the system restarts the service stickily after the permission is withdrawn. Today the service goes to the foreground with the location type before it checks anything, and Android refuses a location foreground service without the permission. Turning the setting off also runs the service up just so it can stop itself. The service should never enter the foreground when it is not supposed to run. It should simply stop cleanly in both cases.

Right now `start()` always calls `ContextCompat.startForegroundService`, and `onStartCommand` immediately calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION` on Q and later. Only after that does it read `GpsWarmupManager.isEnabled()` and check `ACCESS_FINE_LOCATION`, and then it calls `stopSelf()`. When the permission has been revoked, that early foreground call with the location type is what the system rejects. The order is backwards. A sticky restart after revocation goes straight into that path, and so does the settings switch, which calls `start()` to turn the service off.

I'll solve this in two places. In `onStartCommand` I move the enabled and permission check ahead of `startForeground`, so that a restart the system triggers, which never passes through `start()`, stops without entering the foreground. That alone does not fix `start()`. A service launched with `startForegroundService` is expected to call `startForeground` soon, even if it only plans to stop, so stopping without it is probably not acceptable to the system either. For that reason `start()` applies the same test itself. When the service should run, it starts it in the foreground. Otherwise it calls `ctx.stopService(intent)`, which also ends a running instance when the user switches warm-up off. I keep the check in `onStartCommand` as well, because sticky restarts skip `start()`. The class Javadoc needs to say that `start()` either starts or stops the service. The comment in the settings fragment's switch listener also needs updating, since it currently says the service stops itself.

For the test, I'll turn the setting on and deny `ACCESS_FINE_LOCATION`. Then I build a fresh service through Robolectric and deliver a start command, which simulates the sticky restart. I'll assert that it posted no foreground notification and that it stopped itself. The existing case where the setting is disabled still stops itself.